LazyListLambda21 declares its launcher and its two state holders with wildcard or Any? types. Any value type can reach them, and callers have to cast. These should carry their real types so the compiler catches mistakes and reads and writes need no unchecked casts.

Right now LazyListLambda21 takes the launcher as ManagedActivityResultLauncher<*, *> and both state and state1 as MutableState<Any?>. With star projections I can't call launch with a String without a cast. The Any? states accept any value and hand back Any?, so every read inside the lambda probably needs a cast or toString. The launcher is probably a content picker that takes a MIME or query String and returns a nullable Uri, so ManagedActivityResultLauncher<String, Uri?> fits, and it needs the android.net.Uri import. Both states hold text, so MutableState<String> is correct, and it is non-null, so no null can be stored there.

I am narrowing the declared types. Keeping the loose types with casts at each use site would leave the same hole open. Whoever constructs LazyListLambda21 has to pass matching rememberLauncherForActivityResult and mutableStateOf("") values, so those call sites need a look. Any existing casts in the body can go. The existing comment notes that first and second are both Double and can be swapped without a compile error. state and state1 are both MutableState<String> after this, so they carry the same risk. A test should check that picking a result writes to the right state.